The event handler for the editor field is hard to read because its locals and constructor parameter have meaningless names: the constructor takes `i`, the IME-action branch works with `i` and `scopedDelegate`, and the value-change branch uses `str` and `textFieldContext2`. Anyone tracing why an IME action moves focus or dismisses the input session, or why a text change resets the input mode, has to keep mapping these names back to their meaning. I want these names to describe what they hold, with behaviour left exactly as it is, so the handler can be reviewed and changed safely.

The handler is a single lambda that switches on `caseId`. The IME-action case pulls an int out of the `ImeActionEvent` and calls `getKeyboardActions()` on the keyboard delegate for values 2 through 7. It throws "invalid ImeAction" for anything outside 0 to 7. Then for 6 it moves focus with 1, for 5 it moves focus with 2, and for 7 it dismisses the input session holder if one exists. The default case compares the new text against the current content's text and, on a change, resets the input mode and clears a flag. All of that logic is sound. The only problem is the naming, which makes each branch harder to follow than it should be.

The cause is simple. The constructor parameter is `i`, while the field it feeds is already called `caseId`. The same `i` is reused as a local for the IME action value, so two unrelated integers share one name in the same file. The local `scopedDelegate` says nothing about being the `keyboardDelegate` it was read from. `str` and `textFieldContext2` hide that one is the incoming text and the other is the field's current content. The trailing 2 suggests a second context exists, but none does.

My plan is to rename locals and the parameter only. The constructor parameter becomes `caseId`, matching the field. The IME value becomes `imeAction` and the delegate becomes `keyboardDelegate`, which is the name of the property it comes from. In the default branch, `str` becomes `newText` and `textFieldContext2` becomes `currentContent`, again mirroring the property. I considered the bigger cleanup the code invites, because the six branches that all call the same `getKeyboardActions()` could collapse into one range check. I'm not doing that here. The branch ordering and the exact set of values that throw are behaviour I want to preserve bit for bit, and mixing a restructure into a rename makes review harder. `focusManagerRef2` also keeps its name for now. It is a separate local in its own branch and is clear enough.

Inside the constructor, once the parameter is named `caseId`, the assignment must read `this.caseId = caseId`. Without the `this.` qualifier it would become a self-assignment. The field names, the public fields themselves, and the `super(1)` call stay unchanged. The existing comments still describe the code accurately after the renames, so they stay as they are.

Because these are local names and a parameter name, callers are unaffected. Java call sites bind by position, so constructing the handler elsewhere needs no change. No other file has to move with this, though a quick search for any reflection on parameter names would not hurt.

A test should pin down the existing behaviour so the rename is provably neutral. For caseId 2, it should check that action 6 calls `moveFocus(1)`, action 5 calls `moveFocus(2)`, and action 7 calls `dismiss()` when the holder is present and does nothing when it is null. Actions 0 and 1 should do nothing, a value above 7 should throw, and a missing focus manager on 5 or 6 should throw. For the default case, identical text should leave the state untouched, while changed text, or any non-null text with null current content, should set `InputMode.None` and clear exactly one flag.